The runtime detection settings class is called DetectionSettings2. That name says nothing about its role, and it is easily confused with the project-level DetectionSettings entity. Give it a name that makes clear it holds the detection settings currently in effect at runtime. Every user of the class should refer to it by that new name, with no change in behaviour.

The class in the config package carries the name DetectionSettings2. It exposes the static helpers applicableTypes() and defaultEnabledTypes() and the PERSONAL_TYPES constant. It also serves as an injected bean whose setEnabledTypes and setWeights are driven by ProjectActivator. The "2" suffix is unclear, and ProjectActivator already imports entity.project.DetectionSettings, so the two read almost alike at the call site. Since this object holds the settings currently applied at runtime, I am renaming it to RuntimeDetectionSettings rather than, say, ProjectDetectionSettings, which would only deepen the clash with the entity.

In this settings-fields class the rename touches only the import and the two static calls. These build one boolean preference per applicable type, with its default taken from defaultEnabledTypes(). The preference keys come from OWN_TYPE_KEY_PREFIX plus the type name, not from the class name, so stored user preferences are unaffected. I need to update ProjectConfigController, TypesSection including its doc link, ProjectActivator, EditorSettingsServiceTest, and the class file itself. After that I should search for any remaining references, such as FXML or reflection-based wiring. The existing round-trip test in EditorSettingsServiceTest, which saves settings and loads them into a fresh instance, should still pass unchanged apart from the name.